In the update form, the branch that gathers the values for the row with seqid "77" names its local layout variable `phone`. The row is not a phone field, probably a service ("fuwu") entry. The misleading name makes this block look like a copy of the phone handling. It should be named for what it holds, so readers are not confused and later edits land in the right place. Behavior must stay exactly the same.

When the row's seqid is "77", the code takes the first child of the row's second cell as a LinearLayout and stores it in a local named `phone`. It then walks that layout's children. For each child that is an EditText with non-empty trimmed text, it appends the text to `vetStr`, separated by commas. The logic works, but the name is probably left over from the phone-number branch this was modeled on. Anyone reading or changing the seqid "77" handling could mistake it for the phone field.

I'll rename the local to `fuwu` and update every use inside the loop. That means the child count, the instanceof check, the emptiness test and both text reads. A wider refactor, such as pulling out a shared helper for the phone-like and service-like rows, would be cleaner, but it would reach beyond this branch. This stays a pure rename with no change to the casts, the trimming or the join order. The local is scoped to this block, so nothing else needs to change. A test should confirm that several non-empty EditText values in that row still join into the same comma-separated string, and that empty ones are still skipped.